There is no test coverage today for the rule that a scene or rule parameter used by a dynamic authorization scheme's condition cannot be deleted. We need a regression test for this. It should confirm that both deletion paths are refused with the right messages and that the data stays intact, so the protection cannot quietly break.

The fixture has scheme SCH2, whose condition uses the Grade parameter (7403) on the hire scene (7301). Removing either of these would leave that condition dangling. There are two places a user could try it. One is the rule parameter apply detail form (hrcs_ruleparamapplydetail), through the deleteassignentry operation on the assignentryentity row for that scene. The other is the data source editor, through the deleteruleparam button on the entryentity row. I want one test that drives both screens, the same way the existing tests in this class do with open, editSource, select and click, and then reads HostLog.

Before deleting, I check that I have the right row: scene 7301 in the first form and ruleparamshow 7403 in the second. Otherwise a passing test could just mean the wrong row was picked. Each refusal goes through a different channel, so I assert on the exact text. The first is a message, "当前场景已被动态授权方案引用，不允许删除". The second is a tip, "规则参数项已被方案引用，不允许删除". A message alone does not prove nothing was deleted, so the test also checks that paramentry still has 2 rows afterwards.